Adding a scrollable view to the tiled CAD pane does not work. The scrollable branch creates no panel, so the call fails as soon as the input reactor is attached. Scrollable tiles should work like fixed ones: a scrolling view that accepts input, follows the focus policy and is registered with the viewport manager.

Right now `addPanel` only handles the non-scrollable case properly. When `scrollable` is true, `canvas` and `panel` both end up null. That null `canvas` goes to `manager.addViewport`, and `panel.setInputReactor` then dereferences null. The fix is for the scrollable case to build a `JCadScrollPane` and take its viewport component, cast to `JCadPanel`, as the canvas. The scroll pane itself becomes the component that gets tiled. Because the tiled component and the drawing canvas can now be different objects, I'm widening `panel` to `JComponent`. The reactor and focus policy go on `canvas`, since that is the surface that actually draws and takes input. In the fixed case they are the same object, so nothing changes there.

The cast relies on `getCadViewport` returning a `JCadPanel`. I still need to check that `JCadScrollPane` is built that way. If it returns some other type, the cast will throw. The code after this point, which stores `panel` into the `panels` array and lays it out, probably expects `JCadPanel` elements. I need to check that array's type and any code that reads from it, and change them to `JComponent` where needed. A test should add a scrollable view and then check four things: no exception is thrown, the manager receives a non-null viewport, the input reactor is installed on the canvas inside the scroll pane, and the focus policy is installed there too.